Loading the command groups from the bundled commands.json crashes on Android devices whose Java runtime lacks InputStream.readAllBytes, which only exists on newer API levels. The command list must load on older devices too, and the JSON must still be read as UTF-8.

Today loadGroups opens commands.json from the assets and turns the whole stream into a String in one call, using in.readAllBytes() with StandardCharsets.UTF_8. It then parses that String as a JSONObject and takes the array stored under the given code. The problem is readAllBytes. It is a Java 9 API that Android only provides on recent releases, so on older devices the call probably throws a NoSuchMethodError before any parsing happens. I could raise minSdk to dodge this, but that drops devices the app should still support.

Instead I read the stream myself with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1. Then I decode it with toString("UTF-8"), which works on every API level. That drops the StandardCharsets import. The charset name form can throw UnsupportedEncodingException, but that is an IOException, which the existing try already catches. Whether that catch, or the JSONException path, is handled sensibly still needs a look. A test should load an asset larger than one buffer that also contains multi-byte UTF-8 characters, and check that the groups come back intact.